The detail screen's play callbacks read `contentDetails` and `availableStreams` straight off `DetailUiState` as fields. The state class is moving to accessor-based properties, so these direct reads will stop compiling or will go around the state's own accessors. Switch the callbacks to read these values through the state's public getters. Drama routing, the stream picker and the single-stream path must behave exactly as they do now.

Both callback variants handle the play action, and they differ only in whether `$showDialog` is set to false or true. Each one fetches the state, takes `contentDetails` to get an id, and checks `isDramaContent()`. If the content is not drama or the id is null, it checks whether `availableStreams.size()` is greater than 1. When it is, it calls `showStreamPicker()` on the view model. Otherwise it goes down the single-stream path. `isDramaContent()` is already called as a method, but the two other values are read as bare fields. That ties the callbacks to the state's field layout rather than to its public surface.

The fix is to replace the two field reads with `getContentDetails()` and `getAvailableStreams()` wherever they appear, which is in both variants. I am keeping the repeated `$state.getValue()` calls as they are rather than caching the state once. Caching would be tidier, but it could change what happens if the state updates between reads, and this work should only touch how values are accessed. The null handling on `contentDetails` stays the same, and so does the strict "> 1" threshold. Other code that reads these fields directly probably needs the same conversion and still needs a look, along with whatever changes on `DetailUiState` itself.

A test should cover the routing with the new accessors. With a null content id, drama content should fall through to the stream logic. Two streams should open the picker. One stream with id "x" should reach the picked callback with ("x", null, false). No id and at most one stream should do nothing. Each case should run for both variants, checking the dialog flag too.